The wrapper classes for the native layer factories and toolbar environment proxies have parameters named paramString, paramAuthInfo and paramILayer. These names say nothing about what the value is. In FeatureLayerDrawingDescriptionFactory, the private constructor takes a host name and authentication info, and canCreate and createLayerDrawingDescription take the layer to inspect, but none of that shows in the signatures. IDE hints and generated docs therefore tell callers nothing useful. The parameters should carry meaningful names that match the native interface's own argument names, where known. Behaviour must stay exactly the same.

Today the private constructor of FeatureLayerDrawingDescriptionFactory takes (String paramString, AuthInfo paramAuthInfo) and hands both straight to new ILayerDrawingDescriptionFactoryProxy along with clsid. Going by how the no-argument constructor calls this("localhost", null), the string is the host. canCreate and createLayerDrawingDescription each take ILayer paramILayer, check that the proxy is present, forward the layer unchanged to the proxy method of the same name, and rethrow any AutomationException after refilling its stack trace. The only problem is readability: the names carry the type rather than the role.

I'm renaming the constructor parameters to host and authInfo, and the layer parameters to pLayer. I'm choosing pLayer over something like layer because the proxies already take their argument names from the COM descriptors. For example, the toolbar environment proxy's descriptor names its setter argument ppLayer, so I'm using that name in setCurrentSelectedLayerByRef. Keeping the Java names aligned with the native ones makes it easy to read a wrapper against its interface description. For the same reason, FeatureLayerFactory gets pUnk and in_pUnk on isCanCreate and create, because those take Object rather than ILayer, and calling them a layer would be misleading. The shared proxy constructors and listener methods get clsid, iid, host, authInfo, handler and source.

Java does not make parameter names part of a method's binary signature, so callers and overriding implementations of ILayerDrawingDescriptionFactory are unaffected. Nothing else needs to change in step, though the other wrappers still using paramX names probably deserve the same treatment. I'll check those separately rather than assume. One edge case is name shadowing: clsid is used as a parameter in the proxy constructors, and this class also refers to a clsid field. In this file I'm not introducing a parameter called clsid, so the field reference in the constructor stays unambiguous. A test only needs to confirm that nothing changes: canCreate and createLayerDrawingDescription still forward the same layer object to the proxy, and an AutomationException from the proxy still propagates to the caller.